The loading cross-check service casts every element it reads from the loading-list array to CllLoadingCrossCheckDomain, even though the list should already carry that type. The redundant casts clutter the loops and hide the list's intended element type. The code should read elements without casts and behave the same.

In two loops of CllLoadingCrossCheckImpl, each iteration builds fresh domain objects and then assigns intCllDomain from arrList.get(i) through an explicit cast to CllLoadingCrossCheckDomain, before reading the vessel and voyage. The cast exists because arrList is probably a raw or loosely typed list. Once arrList is declared, or returned by its source method, as a list of CllLoadingCrossCheckDomain, the cast is redundant. I will rely on the generic type rather than cast at each use site.

I will also look at where arrList comes from, most likely a DAO or mapper call. That declaration probably has to change in the same effort, or the cast-free lines will not compile. Behaviour stays the same: the elements are the same objects, and a wrong element type would now be caught at compile time instead of surfacing as a ClassCastException. A test only needs to confirm that the cross-check still reads vessel and voyage correctly from a populated list. Any other casts on this list elsewhere in the file should get the same treatment.